The builder for click-event reporting tasks is called through many different method names across the codebase for the same thing: eventId, withEvent, setEventName, params, withParams, setExtras, encodedParams, and others. Call sites should use one consistent setter vocabulary so reporting code is predictable to read, search and maintain. This file's sort, click and area reports need to follow it.

In this fragment, reportSortClick, reportClickEvent and reportAreaClick each build a LiveClickEventTask through LiveClickEventTask.Builder, calling eventId(...) and then params(...) with a ReporterMap. Elsewhere the same builder is driven with setEventId/setArgs, withEvent/withParams, setEventName, setExtras, encodedParams and setReporterMap, so there is no single naming convention. The project is settling on setEventId for the event id and setParams for the payload, with setImmediately, setExtra and setMessage for the other knobs. Call sites probably still compile only while the builder keeps every alias. Here I switch the three reports to setEventId and setParams. Nothing else in these methods has to change, and the ReporterMap content stays the same.

I need to keep behaviour the same. setParams has to accept a ReporterMap just as params does today. For that I still need to check the builder's overloads, since other call sites pass it a String or a map plus a flag. A test or a quick capture of the report should show that the event id and the area, subarea and name parameters still come out unchanged.